The text styles used by the onboarding-style step screens in AppHelpers point at an older text style helper under the app.theme package. The shared theme code now lives in a top-level theme package, and the text style builder there goes by a different name. The other screens are moving over, and this file has to move with them so it keeps building. The "Done" label, step descriptions, step titles and settings paths should keep the same size, weight and colour they have today. The only difference is that they come from the relocated theme helper.

Today this file imports TextStyles from app.theme next to Palette, SurfaceTone and the immersive helpers. Every text label calls TextStyles.style with the same argument shape: a font size from ComposeUtils.sp, an optional font weight, a colour, two more longs (one of them a line height in one place), and a trailing integer that looks like a default mask. Five call sites use it. They are the "Done" label under the progress ring, the step description in the column layout, the step title in the row, the path breadcrumb joined with "  ›  ", and the accented step description.

The need comes from the theme code moving to a top-level theme package, where the builder is called textStyle rather than style. The other file in this move does the same kind of thing. It now uses theme.Palette.Dark for a field style that has the type app.ui.FieldStyle. So theme types are being sorted between packages, and this file has to follow. I'm assuming the new textStyle keeps the parameter order and the meaning of the trailing mask that the old style had. I still need to check its signature, because the masks here are 28, 24 and 10, and a change in which defaults they select would quietly change the styling.

I'll do the smallest edit. I'll change the single import to theme.TextStyles and rename each call to textStyle, keeping all arguments as they are. I thought about leaving a forwarding style function in the old location. That would keep two sources of truth and work against the move. I also thought about changing the Palette import too, but Palette.muted and Palette.accent are still used here through app.theme.Palette. Whether that class is also moving is for later work, so I leave the Palette, SurfaceTone and ImmersiveEffect imports alone.

Edge cases are small, since no logic changes. The progress clamp still draws values below 0.99 as 0.99. maxLines stays 2 on the column description, and the row title keeps its RowWeights.weight(1.0f) modifier. The one real risk is that the composer's changed-flag integers (6, 1572864, 0) and the TextViews.text masks (506, 442, 504) were built around the old argument list. They stay the same, which only holds if textStyle returns the same type. I need to confirm that no other use of the old TextStyles is left in this file after the rename, and do a project-wide search for leftover app.theme.TextStyles imports.

For tests, a build of this module is the first check. Beyond that, a screenshot or semantics test of the step list would catch drift. It should check that the title renders at 15 sp with the strong weight, the breadcrumb at 12 sp in the muted colour, and the accented description at 13 sp with an 18 sp line height. The "Done" label should come out at 20 sp and strong.